Several factory methods in the Substance UI theme class store a freshly built Swing menu component in a local variable only to return it on the next line. This adds noise and trips static-analysis checks for immediately-returned locals. They should return directly, and behaviour must stay the same.

In SubstanceUITheme, createMenu, createMenuBar, createMenuItem and createPopupMenu each build a new JMenu, JMenuBar, JMenuItem or JPopupMenu. They assign it to a local named menu, menuBar or menuItem, and return that local without touching it. The variable carries no configuration or side effect, so it is pure redundancy. Code checkers flag this pattern as "local variable is redundant; return directly." Collapsing each method to a single return of the constructor call gives identical objects and identical behaviour.

I leave the surrounding overrides in the class alone, including the one between createMenuItem and createPopupMenu, since this is only a cleanup of the four trivial factories. There are no edge cases. Each call still yields a new, unconfigured instance. A test would only need to confirm that each method returns a non-null, distinct instance of the expected Swing type, and existing theme tests should pass unchanged. Other files probably get the same kind of cleanup.